The Robolectric test base can only drain the main looper at the current instant. Screen tests that click tabs or open the login sheet need delayed work and the next frame to run. Separately, a test is needed proving that a stored placeholder device token gets replaced by a fresh one.

Right now the shared test base drains the main looper with a plain `idle()` on its shadow. That only runs tasks due at the current clock time. Tab clicks, ViewPager page changes and the bottom-sheet dialog schedule work slightly ahead, so assertions about the selected tab or the dialog state would run before those tasks do. I'll add a static `idle()` helper that advances the main looper by 100 ms. That is enough for posted work and a frame. The new MainActivity and login tests can then call one short name after every click, so they don't each repeat the looper call.

The user registered by `signIn` uses "token-1" as its `device_token`. I want that to be the placeholder "123" instead. Then a MainActivity test can wait until the session's device token is no longer "123". It can then pin down that the token equals the one FirebaseMessaging hands out, both in the session and on the fake backend's user record. That way the test proves a fresh token really replaces the stored one.